The eCommerce network dependency-injection code refers to the JSON serializer, HTTP client and Retrofit through unclear short type names such as `f_2`, `x` and `n`. This makes the wiring hard to read and maintain. The wiring should use the real Gson, OkHttp and Retrofit types throughout, with no change in behaviour.

Today the Gson factory implements `Factory<f_2>` with an import from `c.b.b`, and both `get()` and `proxyProvidesGson` return `f_2`. It is unclear what that type is at a glance. The module is being moved to real library types: `Gson`/`GsonBuilder`, `OkHttpClient`, `HttpLoggingInterceptor` and `Retrofit`. So this factory's declared type has to follow. Otherwise `instance.provideGson()` will no longer match its return type, and `Provider<Gson>` in the Retrofit factory and the component would not line up. A local alias or leaving the factory on the old name would keep the mismatch and the confusion. Using `com.google.gson.Gson` directly is simplest.

The behaviour stays the same. `get()` still delegates to `proxyProvidesGson`, and the `Preconditions.checkNotNull` message is unchanged. The Retrofit, OkHttp and component classes need the same type swap. A test should build the component and check that the Gson provider returns a non-null `Gson` that reaches Retrofit.